For a device used by a car driver, the driver settings screen needs to work end to end. The owner opens it from the device's settings tool, sees the device's usage, and enters the company, car manufacturer, model and licence plate. After they save, the server must hold those details on the device's vehicle record. Right now this flow is missing or unreliable.

The driver settings screen shows the usage label through the `textRes`/`defaultText` binding adapter. That adapter only falls back to the default when the resource is null. The driver settings pass 0 before the usage has loaded, so `getString(0)` is called and there is no valid resource to resolve. I am making the adapter treat 0 like null, which keeps the fallback in one place. The alternative is making every caller pass null, which is easier to forget. The rest of the driver settings wiring (the fields, the save call, the vehicle payload) probably needs work in other files, and I still need to check those.

I am adding a `DriverSettingsTest` on a driver seed. It logs in and opens the first device. It climbs from `fd_device_settings` to the first clickable ancestor, because the id may sit on a child view. It then waits for `etCarModel` and checks that the usage reads `use_case_driver_car`. Next it types the four fields, saves, waits for the message dialog, and asserts that `company`, `model_name` and `license_number` on the server's vehicle object for device 4100001 match. While I'm here I am also making `SubscriptionsTest` less flaky: it will wait for `btnUnsubscribe` and poll `textInfo` instead of relying on a fixed 500 ms sleep.